The SDK's logger API is nearly impossible to use correctly. The Logger interface and its implementations expose methods named a, b, c, d and e, heavily overloaded, so a caller cannot tell from the name whether a call logs info, debug, a warning, an error or a fatal. Tests read as "logger.c(...)" with no hint of severity, and logging at the wrong level is easy. The methods should be named for what they do: info, debug, warn, error and fatal, plus withContext and getBufferedLogger. Every call must keep logging at the level it does today.

ContextLogger wraps a BufferedLogger and a LogContext. Each public logging method forwards to a package-private BufferedLogger overload that also takes context.getInfo(). Those forwards do not line up by name. b(title, message) calls logger.c, c calls logger.d, a(title, message, throwable) calls logger.b, and d(title, message) calls the three-argument logger.a. So "a" on BufferedLogger means a different level depending on its argument list. The only way to learn what a call does is to trace it to the entry it builds. This is the core problem: the names carry no meaning, and the cross-mapping hides mistakes.

I am renaming rather than adding level-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the letters would still be there to misuse. Renaming means the Logger interface, BufferedLogger (including its package-private overloads that take the info map), ContextLogger and the tests all change together. Private helpers in BufferedLogger also get readable names. The fields get names too, such as recentEntries, sender, classTag and enabledLevels. For each ContextLogger method I have to keep exactly the target it uses today. For example, what is now b(title, message) becomes warn and must reach BufferedLogger's warn-with-info. What is now d becomes debug. The two-argument and three-argument error forms still pass LogLevel.ERROR and a null or given throwable.

Overloading by level adds one risk. warn(String, String) and warn(String, Throwable) sit side by side. So do info(String, String) and the package-private info(String, Map), which only code in the same package can see. A call with a literal null second argument is probably ambiguous at compile time. Any such call sites outside this file still need a look. Behaviour must not change: the enabled-level check, title normalisation and the error path that sends only the bare message on the chain.

The existing tests should pass once they call the new names, with no other change. They cover several things: an error reports the recent entries and the bare message, a fatal is sent at FATAL level, and withContext attaches the context info to the report. They also check that nothing is kept or sent when the enabled levels are empty, null, or only ERROR.